The FCM service no longer compiles. PreferenceKeys is now a Java class whose keys live on its Companion object, and WeBusApplication exposes the main-activity state as a property instead of an isMainActivityResumed() method. The service must be updated to the current APIs so that token refresh and app-update notifications keep working.

Today the service branches on WeBusApplication.isMainActivityResumed() for the "app_update" message type. When the activity is resumed it broadcasts the show-update action; otherwise it builds an intent that reopens MainActivity. In onNewToken it stores the token under PreferenceKeys.firebaseIdKey, then calls sendSettings if the default preferences contain tokenRequestKey or devTokenRequestKey. PreferenceKeys is now a Java class whose accessors sit on a nested Companion. The other call sites, SettingsViewModel and SettingsActivity, move to PreferenceKeys.Companion.someKey, so I use the same form here. WeBusApplication is read as a property, like lastLocation in LocationService, so the check becomes mainActivityResumed.

I only change how names are resolved. The write order stays as it is: the token is stored before sendSettings runs, because sendSettings probably builds its request from those same preferences. The broadcast action string and the either-key condition also stay. A test should confirm two things. First, a token refresh writes the token and calls sendSettings only when one of the request keys exists. Second, an app_update message broadcasts only while MainActivity is resumed.